Several request-code constants in the launcher activity have names that do not match how they are used, which makes the activity-result handling hard to follow. The code for an activity picked by the user carries a "create shortcut" name, the code for a shortcut creator carries a "pick app" name, and the shortcut-picker code has the unclear name `bShowing`. I want each of these codes named for what it actually means, so the result routing reads correctly. Their numeric values and the launcher's behavior must stay exactly the same.

Right now value 7 is `bShowing`, value 1 is `REQUEST_CODE_PICK_APP`, and value 6 is `REQUEST_CODE_CREATE_SHORTCUT`. The comments in the result handler say otherwise. Request 6 is an activity picked through `startPickActivity`, and that branch calls `addActivityItem`. Request 7 returns the picker built by `pickShortcut`. `startPickActivity` forwards it as 6 for an app pick or 1 for a shortcut creator. So the names for 1 and 6 are swapped, and 7 has a name that says nothing about a request. A reader who trusts the names would come away with the opposite of the real flow.

I am fixing the names, not the numbers. Swapping the values instead would change which code the pickers launch with and what the result handler matches on. It could also collide with other codes in the activity. That is a behavior change I don't want. Keeping the values also means results already in flight still line up.

The catch is that swapping two names silently changes every existing reference. Any use of `REQUEST_CODE_PICK_APP` that meant 1 would now mean 6, and the same goes the other way. I need to audit every reference to both constants across the activity, not only the ones in the result switch. The two spots I know of are the case for 6 and the `startPickActivity` call in the request-7 branch, and both must move to `REQUEST_CODE_PICK_APP`. I also need to rename every use of `bShowing`. The request-7 case still uses a bare literal, which I can leave as it is.

A test should pin down the routing:
- A result for 6 reaches `addActivityItem`.
- A result for 7 calls `startPickActivity` with 6 and 1.
- The constants still hold 1, 6 and 7.